MediaTask still calls helpers through opaque names like m0.e_2.H and m0.b_2.o. Readers can't tell what these calls do without tracing them. The cursor cleanup and the cache fallback should call their real library functions by name, so the code reads clearly and matches the rest of the codebase.

Today the cursor loop in MediaTask catches a Throwable and rethrows it, and in a finally block passes the cursor and the error to m0.e_2.H. On success it calls query.close() afterwards. The existing comment already describes that helper as closing the cursor with the error attached, which matches Kotlin's CloseableKt.closeFinally. In the cache branch, a failure sets cache.v to true and assigns cache.q = m0.b_2.o(new yb.f_2()). That is probably a wrap of the yb.f_2 instance into a buffered source, the shape of okio.Okio.buffer. Other files are getting the same kind of renaming, for example LyricsImporter's stream cleanup going to closeFinally.

I'll call kotlin.io.CloseableKt.closeFinally and okio.Okio.buffer directly and update the comment to name closeFinally. I won't change the control flow. The cursor should still be released once on each path, and cache.v and cache.q should still be set without rethrowing. I still need to check that yb.f_2 is a type that Okio.buffer accepts and that its result type fits cache.q. A test should check that a throwing query closes the cursor and still propagates the error, and that a cache failure leaves v true with q buffered.